The custom sticker maker misbehaves with its templates. Tapping a caption template should show its text image. Editing a caption that has already been edited should keep the font, colour and size saved for it when only the words change. After the template list reloads, each template should still show the image stored for it. If the sticker folder cannot be used, a tap should only warn "External Memory not accessible" and leave the background as it is, not carry on with a missing path. These paths need tests so they stay fixed.

In the activity, a template tap first checks external storage. When storage is not usable, the code shows the "External Memory not accessible" toast and then keeps going. The rest of the handler then works with a path that was never set. The same happens in the caption branch. That branch also reads the stored text path through `sqLite.getFilePath` without opening the database first, so the lookup probably runs against a closed helper. Both branches need to return right after the toast, and the text lookup needs an open and close around it, as the icon lookup does. The long-click listener on a caption returns false even though it has already opened the edit/delete dialog. That leaves the press unconsumed, so a plain click can probably fire on top of it. It should return true.

The edit dialog is where words, font, colour and size come together. The existing test edits the first caption once and checks all four stored values. It never edits a second time. The case I care about is a caption that already has its own font, colour and size. If the user changes only the words, those settings must survive rather than fall back to the dialog defaults. The font handling near `androidStrings[Integer.parseInt(...)]` still needs a look to make sure the caption's saved index is what seeds the dialog.

I prefer to extend the existing test instead of adding loose new ones, because the interesting behaviour is a sequence. First tap the text template, the second child of `linearLayoutCustomImage`. Wait until `.temp/3text.jpg` has content and its centre colour matches the image view. Then do the full edit and check the stored tuple. Then do a words-only edit and check that the font index 1, colour #388E3C and size 25.0 are unchanged. Finally, after the list has reloaded to six images, tap the icon and the text templates again. Compare each centre colour with the file stored for it, so the reloaded rows really use the stored paths.

The edit steps repeat: long click, choose the negative button, idle the looper, take the latest dialog, type the words. I'll fold them into one helper that returns the dialog, so the first edit can still set spinners and the seek bar. Reading the stored caption also repeats. A second helper that opens `StickerDataAccessClass`, finds the row by id and joins text, font index, colour and size into one string makes each assertion a single comparison. It also closes the database every time, which the old inline version handled by hand.

For the storage failure, the simplest reliable setup is to create a plain file where the saved sticker folder should be. That way the temp folder under it cannot be made. Tapping the icon template and then the text template should leave the latest toast as "External Memory not accessible". The image view's tag should still be "bg", meaning nothing replaced the background. A crash from the old fall-through would fail this test outright.

Edge cases worth noting: after each edit the caption list is rebuilt, so I wait for `texts.getChildCount()` to settle at three before the second long click, and for six images before the final taps. Otherwise I would be clicking stale views. Comparing centre colours rather than whole bitmaps keeps the check cheap. It still tells the icon and text images apart.